The Cardano UTXO pager does not combine its pages properly. It merges them through opaque Observable calls and borrows a fee-transaction builder from the ERC-20 send code to do the merge. When a page is full, the current page and every later page should be joined into one list of UTXOs.

ChunkedFetcher receives a page of UTXOs. If the page holds 100 or more entries, it fetches the next page at offset + 100 and merges that result with the current page. The merge runs through the unclearly named Observable helpers `I` and `t`, and the combiner is `FeeTransactionBuilder(3)` from the erc20 send package. That combiner has no clear relation to concatenating lists, and it creates a cross-coin dependency. The client call it makes is `concatUtxoPages`, which is being renamed to `loadUtxoPages`.

I'll use `Observable.zip` over `Observable.just(result)` and the recursive `loadUtxoPages` call, with an explicit BiFunction that adds the two lists together. A short page goes out unchanged through `just`. I'm keeping the same approach as the matching change to PagedFetcher for transactions, so the two stay consistent, and I'm dropping the erc20 import. A test should check that a page of exactly 100 triggers the next fetch and that the merged output keeps page order. It should also check that a page under 100 is emitted as it is.